The WireStoreOffer class and its nested $serializer do not build against the real kotlinx.serialization runtime. They call helpers from a package named `unnamed`, which is unclear and does not match the library's API. The descriptor type, missing-field reporting, equality checks, hashing helpers and encoder calls all need to use what kotlinx.serialization and the Kotlin stdlib actually provide. The sibling wire classes (WireStore, WireProduct, WireItem) are being moved the same way. Wire behaviour must not change: "id" and "discountPct" stay required, and defaults are still skipped on encode.

Today WireStoreOffer gets most of its serialization plumbing from a package called `unnamed`. The imports include CompositeDecoder, CompositeEncoder, DescriptorUtils, GeneratedDescriptor, HashUtils, SerializationUtils and SerializerMarker. The logic itself is sound. The constructor checks the seen-fields mask against 3, so both id and discountPct are required. The descriptor registers five elements under "com.example.yola.pos.WireStoreOffer". The serialize method writes id and discountPct unconditionally and skips label, startAt and endAt when they equal "", 0.0 and 0.0. The problem is that these names probably don't resolve against the kotlinx.serialization artifact, so the class can't be compiled or used at runtime next to the other wire classes.

The fix is to point every reference at its real home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor. DoubleSerializer, IntSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. Missing-field reporting goes through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null-aware equality goes through Intrinsics.areEqual. Serializable and UnknownFieldException come from the kotlinx.serialization root. The SerializerMarker annotation on $serializer has no library counterpart, so I drop it rather than invent one. WireProduct and WireStore get the same treatment, which keeps the mapping consistent.

Some calls are more than renames. The old encodeIntElement took its index first and its descriptor last, as the existing comment points out. The real CompositeEncoder signature is (descriptor, index, value), like the string and double writes. So I reorder the arguments and delete that comment, because it would become wrong. The old shouldEncodeDefaults(descriptor) was a per-structure check. The library decides this per element with shouldEncodeElementDefault(descriptor, index), so each optional write passes its own index: 2 for label, 3 for startAt, 4 for endAt. That is more precise than reusing one flag, and it matches how the library expects element defaults to be handled.

There is no library helper for HashUtils.addInt and addString, so I write the arithmetic inline. Each step adds the field's hash to the running result and multiplies by 31, following the pattern the startAt line already uses. I can't confirm from here that HashUtils produced exactly these values, so I'll check that no code persists or compares hash codes across builds. The inline version calls this.label.hashCode() directly, the same way offerId is already dereferenced. That assumes label is never null, which is probably true since its default is "". I still need to confirm that no constructor path can leave it null. equals keeps its field order and its Double.compare handling for the timestamps.

Edge cases stay the same on the wire. A discountPct of 0 is still written because it is required on decode. A startAt or endAt of exactly 0.0 is still skipped unless the encoder asks for defaults, and it still decodes back to 0.0. With per-element checks, a format configured to encode defaults now sees the element index as well. The unchanged throw null after throwMissingFieldException remains a dead statement that satisfies the compiler.

Tests should pin several things down. A round trip of an offer with non-default label, startAt and endAt must come back equal. An offer with only id and discountPct must encode without the optional keys and decode with "" and 0.0. Decoding input that lacks "id" or "discountPct" must throw the library's missing-field exception. Encoding with encodeDefaults on must emit all five keys, which exercises the new per-element checks. Equal instances must also have equal hash codes.